The welcome logo setup in InitialSetup stores its four TextViews in locals called text1 through text4. Those names don't say which logo word each view holds. That makes the typeface assignments hard to read and easy to mix up. The names should describe the word each view shows, and behaviour should not change.

Right now the logo block looks up R.id.welcome_to, R.id.healthy, R.id.out and R.id.corner. It puts each one in a numbered local and sets a Gotham typeface on it. To see that "healthy" and "corner" get GothamRoundedBook and "out" gets GothamRoundedBold, I have to match each number back to its id. I'll rename the locals after what they show: welcomeToText, healthyText, outText and cornerText. The Text suffix keeps them apart from any string values with similar names. The other screens get the same naming clean-up, for example in LoginEmail and in the SharedPreferences handles elsewhere.

This is a pure rename. The ids, the casts and the typeface for each view all stay exactly as they are. I'll only touch these four locals and leave buttonStart and the rest of the method alone. No test is needed beyond a build that compiles. A quick look at the welcome screen should show each word still in its original font.